The crop overlay used by the collage editor no longer builds against the current editor APIs. The sibling crop and image layers have moved to the renamed layer-state, render-request and image-source calls, and the device check now belongs to a different utility. The crop view still calls the old names. The result is that the collage editor cannot be built, and the crop overlay cannot be used at all. The crop view should compile and behave as before: the same handle icons, the same state-8 gating, the same edge dragging, and the same serialized output.

Today the crop view decides between the Lollipop and pre-Lollipop handle drawables through `DeviceUtils.isLollipopOrLater()`. It gates handle and border drawing on `owner.getState2() == 8`. It fetches the edit stack for serialization through `releaseModel().getEditor().getEditStack(imageUri)`. It maps a touched handle to an edge with `QuadrangleShape.indexOf`, and it asks its owner to redraw with `invalidate()`. The neighbouring layers have already switched to `getLayerState()`, `requestRender()`, `releaseModel().getModel().createImageSource(...)` and `EditorUtils` from the editor utils package. In another layer, `DeviceUtils` is now imported from the imageprocs utils package. This file is simply out of step with those call sites.

The fix is to follow the same vocabulary as the sibling layers. That means `getLayerState()` for the mode check, `requestRender()` in `invalidateOwner`, and `createImageSource(imageUri)` for the edit stack. The shape's edge lookup becomes `getEdgeIndex`. The Lollipop check goes through `EditorUtils.isLollipopOrLater()`, and I drop the old `DeviceUtils` import. I reference `EditorUtils` by its fully qualified name at the two call sites rather than adding an import. An import would work equally well. I am not introducing new behaviour, because the other layers already use these names, so I only rename the calls and do not wrap or adapt them.

The edge lookup needs care. The comment in the touch handler says the index drives the drag axis in ACTION_MOVE: 0 and 2 move vertically, 1 and 3 move horizontally, and -1 pans the image. I need to confirm that `getEdgeIndex` keeps exactly that numbering, including -1 for a line that is not an edge. Otherwise a drag would move along the wrong axis or pan unexpectedly. In the same way, the icon switch pairs cases 1 and 3 with the horizontal handle and 0 and 2 with the vertical one, so the numbering has to agree with that too.

For serialization, the null check on the returned stack stays. If `createImageSource` returns null for an unknown URI, the stack is just skipped, as before. I should still check that it really hands back the same `EditStack` the old lookup did, and not a freshly built one, so saved collages keep their edits. The state-8 check has to mean the same mode under `getLayerState()` as it did under `getState2()`. Otherwise handles and borders would vanish or show in the wrong mode.

For tests, I want four things covered. First, the module compiles. Second, touching each of the four edges moves along the expected axis, and touching elsewhere pans. Third, handles and the border appear only when the layer state is 8. Fourth, serializing a layer whose image has edits still writes the image URI followed by its edit stack.